The checkout-number step throws a ClassCastException whenever the checkout seed carries an order that is not a PlacedOrder. It should skip such orders and pass the context through unchanged, so checkouts with other order types are not aborted.

In IssueCheckoutNumber.execute, the seed's order is cast to PlacedOrder first and only then tested with instanceof. For any other order type the cast fails before the guard runs, so the early return of the context never happens. The guard only works for a null order, where the cast succeeds and instanceof is false. The fix is to test context.getSeedData().getOrder() with instanceof before casting, and cast only after the test passes. Everything after that stays the same: the blank-check on getCheckoutNumber and the assignment of a new number. I could have used a pattern-matching instanceof to avoid calling getOrder twice, but I am not sure which language level the project builds with, and the getter is probably a cheap accessor. So I keep the plain cast.

A test should pin down three cases. A seed with a non-PlacedOrder order returns the same context without throwing. A null order also returns early. A PlacedOrder with a blank checkout number still gets one assigned.